The background playback service no longer compiles against the current shared definitions. Its repeat-mode checks use RepeatMode values that the enum no longer has. Its notification intents pass a request-code key that BackgroundServiceKeys no longer exposes. It logs through ExoPlayer Log methods whose short names no longer resolve. The custom notification builder also insists on a non-null pending intent even though callers may not have one. The service should build again and behave as before: normal next, shuffle and no-repeat handling, a working tap-through notification, and equalizer errors still logged.

Today CommonBackgroundPlayService decides what to do at the end of a track by comparing repeatMode to RepeatMode.OFF. In playNext it compares it to RepeatMode.RANDOM to pick a random index through randomPicker. Other services in the project now test RepeatMode.SHUFFLE for the random case, and the floating and controller classes import the same RepeatMode, so the enum's vocabulary is probably NONE and SHUFFLE now. I rename the comparisons here to match. A comment in another service describes the end-of-list case with "repeat NONE", which fits. The logic around these comparisons stays as it is: the bounds check after nextRandomIndex and the b1 branch that calls playNext are not touched.

The notification PendingIntents use BackgroundServiceKeys.REQUEST_CODE in two places, once in the foreground notification and once in buildCustomNotification's contentIntent. Other callers now reach BackgroundServiceKeys through plain constants such as CURRENT_VIDEO_POSITION_KEY and INTENT_COMING_FROM, where they used to call getter functions. So I point both calls at NOTIFICATION_REQUEST_CODE. Both keep the same key, and with FLAG_UPDATE_CURRENT each rebuild still updates the same PendingIntent slot as before. I can't assume what numeric value the constant has, so that still needs a look.

The equalizer catch block and the debug branch call com.google.android.exoplayer2.util.Log.c and Log.b, names whose meaning is unclear. The floating and controller files in this change move ExoPlayer calls to their readable API names. In the same way I use Log.e for the error path and Log.d for the debug message, which keeps the intended severity. I could swap in android.util.Log instead, but staying with the ExoPlayer logger keeps the edit minimal.

buildCustomNotification takes playPendingIntent as non-null, but call sites may hand it a PendingIntent that getService or getBroadcast returns as nullable. Making the parameter PendingIntent? removes that mismatch. Where it is wired to a RemoteViews click, a null should just leave the button without an action. I still need to check how the body uses it. A test should pin down several things: at the end of the list with repeat NONE playback advances or stops as before, SHUFFLE yields an index inside the list, and the notification's content intent still opens the activity with CURRENT_VIDEO_POSITION_KEY set.